The view binding for the button-pair-with-progress layout, ButtonPairProgressBinding.inflate, uses raw integer literals for its layout and every view ID. These numbers mean nothing to a reader and are hard to check against the XML. They also break silently if resource IDs are renumbered. The layout and view IDs should be referenced by their resource names so the code reads clearly and stays correct when IDs change. Behaviour must stay the same.

Right now inflate passes a bare number to inflater.inflate, and four more for the positive button, negative button, content LinearLayout and ProgressBar. Each ID appears twice: once when assigned to i, which names the first missing view in the exception, and once in the findChildViewById call. Nothing ties a literal to a name, so a mismatch between the two copies or a stale value would go unnoticed. I'm replacing each literal with its symbolic reference: R.layout.button_pair_progress, R.id.positive_button, R.id.negative_button, R.id.button_pair_progress_content_layout and R.id.footer_view. The progress bar's ID is R.id.footer_view, which is unclear as a name, but it matches the value used for the progress bar in NestedScrollBinding, so I keep it. I'm not renaming any resource or field, because that would spread into the XML and the callers.

The lookup order, the null checks, the value of i at each step and the RelativeLayout cast all stay the same. Only how the numbers are written changes. The other bindings are getting the same treatment, so the style stays consistent. R must be reachable from this class, and I still need to check its import. A test should inflate the layout and confirm each field is non-null and of the right type. It should also remove one view, expect the error to report that view's ID, and check that a non-RelativeLayout root still throws ClassCastException.